The shared price-formatting helper and the Price model have parameter names that don't line up. The formatter takes a currency flag and a value called "currency" that is really a code. Price construction uses different argument names at different call sites. The wanted outcome is one consistent, accurately named price API so call sites like the budget filter's price labels read clearly and keep compiling.

The budget filter dialog formats three labels through getFormattedPrice: the range's minimum and maximum in setUpTvRangePrices, and the selected value in setValueSelected. Each call passes showCurrencySymbol = true and currency = currentCurrency by name. Since currentCurrency is passed as the currency argument, it is probably a currency code rather than a symbol or currency object. The formatter's signature is being renamed to match the Price model's currencyCode naming, and its flag loses the "Symbol" wording. Named arguments at these call sites will stop compiling unless they follow the new names.

I am keeping the calls named rather than switching them to positional arguments, because a boolean and a string side by side are easy to swap silently. The values passed stay the same, so the labels should format as before. Elsewhere, Price constructors are called with named arguments (amountDouble in one place, amount in another), which suggests those parameter names are changing too. Those call sites go positional, and I still need to find and update every other caller. A test should pin that the min, max and selected labels still include the currency for a given code.